The QR scanner page tests include a case claiming that camera frames without a code give no result and that scanning goes on. That check is fragile and proves little. The suite should keep only scanner checks that hold reliably and still compile cleanly.

Today frameWithoutCodeGivesNoResultAndScanningGoesOn opens the QR page and starts the scanner. It pushes two blank frames and then asserts three things: the activity is not finishing, the status text still reads "Scanning...", and there is no result intent. Its comment depends on an internal handshake. Frames nobody asked for are dropped, and the scanner requests the next frame after one with no code. That ties the test to the order of preview callbacks and decoding. Every assertion is a negative, so passing right after the pushes probably shows only that nothing has happened yet, not that nothing will.

I could wrap it in AppRun.until, but there is no positive condition to wait for, so rewriting doesn't help. I'll delete the test and the assertFalse and assertNull imports it alone used. I still need to check whether blankFrame has other callers. The remaining scanner tests and the Backend.reset teardown must still compile and pass.